The coroutine body that gathers the user ids of a room's stage and audience members and hands them to the invites repository is typed against unclear names: an unexplained base class, a "BinaryFunction" interface, and opaque types for the unit result and the suspension marker. Readers cannot tell that this is an ordinary Kotlin suspend lambda. Type it against the standard Kotlin coroutine and function types that its siblings across the codebase are moving to, so the file reads and links consistently with them. Behaviour must not change.

Today RoomMemberIdsCollector extends ygf and implements BinaryFunction. Its invoke builds a fresh copy through create, runs invokeSuspend on it with xqg.a, and returns that value. invokeSuspend reads dg4.COROUTINE_SUSPENDED into an unused local. It then walks the stage and audience members of the captured RoomState.Success, joins the two id lists with CollectionUtils.concat, passes the result to invitesRepository.updateRoomState, and returns xqg.a. From how these names are used, ygf is probably the suspend-lambda base, BinaryFunction the two-argument function interface, xqg.a the unit value and dg4 the coroutine-singletons enum.

I'll switch the declarations to SuspendLambda and Function2, the unit to Unit.INSTANCE, and the marker to CoroutineSingletons.COROUTINE_SUSPENDED, adding the matching imports. This is a pure type rename. I leave the control flow alone, along with the Continuation2 parameter and the x27.J call. The same mapping has to hold everywhere such lambdas are consumed. DragState.layout, for example, takes a Function2 block, so a sibling still typed as BinaryFunction would no longer fit there. The other collectors and actions need the same type mapping, and the remaining unchanged files still need a look for leftover references.

A test should pin down that invoke returns Unit.INSTANCE and never the suspension marker. It should also check that updateRoomState is called exactly once, with the concatenated ids in the order concat produces them today.